When the flashlight strobe is stopped, the torch can sometimes come back on, or listeners such as the toggle rows can be told a torch state that isn't the real one. A stopped strobe should never light the torch again. The reported state should always match the torch.

Right now the strobe loop in WorkerRunnable calls torch.turnOnTorch and torch.turnOffTorch with no coordination. The interrupt handler's turn-off has none either. Stopping the strobe and the row taps go through the torch's own lock. That leaves a race: the loop can test reduceMotion, then stopStrobe clears it and switches off, and then the worker still turns the torch on. The listeners end up notified in an order that no longer matches the torch.

The fix is to wrap each switch in synchronized on the torch. Inside the lock, reduceMotion is checked again before turning on, so a strobe stopped during the sleep lights nothing. The turn-off and the interrupt path take the same lock. I hold the lock only around each switch and not the whole loop, so the sleeps don't block taps. I still need to confirm that stopStrobe really synchronizes on the torch instance. A test should stop the strobe mid-cycle and check the torch ends up off, with the last listener state off.